Tapping a new-order or purchase notification whose payload could not be turned into a JSON object crashes the view. For file types 22/23 and 27/28 the app should skip such a message quietly instead, while valid messages still open their detail pages.

When a message is handled here, file types "22" and "23" build an Intent for ShowNetPagesActivity with the OrderID appended to ApiUrls.orderDetailUrl. Types "28" and "27" read WoYaoCaiGouID and open PurchaseDetailsActivity. Both branches use jsonObject directly. When jsonObject is null, probably because the message content failed to parse earlier, the first call on it throws a NullPointerException and takes the view down.

I will add a null check at the top of each of the two branches and break out before any Intent is built. That matches the break-based flow the enclosing block already uses, and it is narrower than wrapping everything in a try/catch, which could hide unrelated errors. Missing keys inside a non-null object are a separate case and this check does not cover them. A test should feed each of the four file types a null jsonObject and expect no crash and no activity launch. With a valid object, each type should still open the same detail screen as today.